The request-JalvaLin navigation code declares its navigation controller, destinations, graph builder and view-model owner under short, unclear type names. It reads routes through a bare field called D and registers the destination listener through a method called b. Nobody can tell at a glance what these are, so the analytics mapping from route to screen action is hard to review or change safely. I want this code to use the standard AndroidX lifecycle and navigation types and their named accessors, with identical behaviour. The same cleanup is going on across the other navigation hosts.

Today the composable looks up a view-model owner typed as p0_2 and throws if none is found, before any navigation is set up. It builds a controller typed k0_2 from an empty q0_2 array and attaches a j_2.b_2 listener through b. That listener reads destination.D as the route. It maps "elvinor_consent" to ADD_CONSENT, maps "card_added" to its own action, and sends every other route, including get_elvinor_cards, to IGNORED_SCREEN. The NavHost builder lambda casts its argument to i0_2. Nothing is wrong with the logic. The problem is that none of these names says what it is, so a reader has to guess that D is the route and b adds a destination listener.

I am swapping each unclear name for the AndroidX type it stands for. The owner becomes ViewModelStoreOwner. The controller becomes NavHostController, and the array passed to am.f_2.f becomes Navigator[]. The listener parameters become NavController and NavDestination. The builder cast becomes NavGraphBuilder. b becomes addOnDestinationChangedListener, and D becomes getRoute(). I am not adding wrappers or helpers, because direct substitution keeps every branch, string and call order as it is. I keep j_2.b_2 as the listener interface and keep the j_2 import. Its callback method a should now take NavController and NavDestination, and I still need to check that it does. I also need to confirm that am.f_2.f returns a NavHostController and that o4.a_2.a returns a ViewModelStoreOwner, since both calls stay unchanged here.

On edge cases, the route comparisons use Intrinsics.areEqual. A null from getRoute() therefore matches neither string and should still end up as IGNORED_SCREEN, just as it did with D. The missing-owner path still throws before the controller exists. The route strings in the graph builder must keep matching the listener and the navigate calls, and this change does not touch them.

The same renaming is under way in the Medicare card, account details and onboarding navigation hosts. Some of those also move from the unclear coroutine scope type to CoroutineScope, so the imports across these files have to agree. A test should pin down the listener mapping: "elvinor_consent" gives ADD_CONSENT, "card_added" gives its dedicated action, and get_elvinor_cards, any other route and a null route give IGNORED_SCREEN. It should also check that a missing view-model owner still raises IllegalStateException.